The course test screen decodes the server's course-test-paper response with a different key literal from the course details screen and the test-answer submission code. Its responses should decode with the same key the rest of the app uses, so the test list loads consistently.

In `Course_Test_Fragment`, the background task fetches `getCourseTestpaperAction` and, when the body is not empty, passes it to `Decrypt_Utils.decode` with "YOUR_KEY". It then logs the result, builds a `JSONObject` and reads `code`. The other call sites, `Course_Particulars_Fragment` and both callbacks in `CommitTestAnswer`, are being moved to "DES_KEY_PLACEHOLDER". This fragment would be the only one left on a different key. Its payload would then not decode the way the others do, and the JSON parse that follows would probably fail.

The fix is to pass the same literal here. A shared constant would be tidier, but every caller passes the key inline today. Keeping this edit in step with the others is the smallest consistent move. Any remaining `decode` callers should still be checked for stray literals. A test should check that a response encoded with the common key decodes in this fragment and yields its `code` field.